The Layout constants used for the end-of-level slide-in animation in GameEngine have meaningless names: allOR20, rightX30 and bottomIIII. Anyone reading the animation code has to go back to the interface to learn that one is a start position below the screen, one is a start position past the right edge, and one is where the figure comes to rest. These three should be renamed for what they mean, with the behaviour left exactly the same.

When levelTypes[levelIndex] is 4, the GameEngine code slides a figure up over 12 frames, driven by blinkCounter minus 91. It moves from allOR20, which is screenHeight + 20, to bottomIIII, which is screenHeight - 25. For other level types it slides in from rightX30, which is screenWidth + 30, toward screenWidth / 2 at bottomY. A later drawSubFrame on cachedFonts[23] also draws at bottomIIII. The names only repeat the arithmetic or add noise, and the comment above the vertical slide repeats them too, so it tells a reader nothing. I'll rename them after their role: belowScreenY, offScreenRightX and figureRestY. "Rest" fits because the vertical slide ends there and the later draw holds the figure there.

This is a pure rename. The values in Layout stay the same, and so does the interpolation formula. Layout's bottomIIIIII is defined as bottomIIII + 5, so it has to follow the new name. I'm leaving bottomIIIIII itself and the other odd names alone to keep this change small. The comment about blinkCounter 97 being halfway must be updated to the new names. GameEngine implements Layout, so any unqualified use elsewhere in the project also needs a search and update, or the build breaks. No new test is needed beyond confirming the project compiles and that the slide-in start and end positions still match what they were before.